Auto load-more on scroll does not fire reliably once extra items (such as headers or footers) are added to the recycler list: reaching the bottom no longer triggers the next page. It should page exactly when the last item comes into view, with or without extra items.

When scrolling settles to idle, the listener fires LISTVIEW_DOWNLOAD only if mLastVisibleItem + mItemTypeSize equals the adapter's item count. It also needs mOneScreentDataSize to be non-zero and data to hold at least one screen. The comment says mItemTypeSize is 1 with no extra items, which suggests it grows as extra items are registered. If so, it probably already counts the entries in mOtherItemList. The sum then overshoots the adapter count by that amount, the equality never holds, and paging silently stops. I should still confirm exactly how mItemTypeSize and getItemCount account for those items.

The smallest fix is to subtract the size of mOtherItemList inside the existing comparison. mOtherItemList can be null, so that case must count as zero. An empty or null list then gives the old result, which keeps the plain-list case unchanged. I prefer this to changing how mItemTypeSize is computed, because other view-type logic probably depends on it. A test should show the load firing when the last row is visible with no extra items and again with one or two extra items. It should also show that a list shorter than one screen still never pages.